The adapter that lists exam news, shown in the course exam-information fragment and in the main list activity, has a garbled class name, KCExanInftionAdapter. It is hard to read, hard to search for, and doesn't say what the class does. It should get a clear, correctly spelled name that matches its purpose and its item layout, with no change in behaviour.

Right now KeChengEInFragment imports KCExanInftionAdapter, declares its adapter field with that type and constructs it in the setup code. There it gets a LinearLayoutManager, a divider decoration and a load-more listener. The adapter itself is a BaseQuickAdapter over KeChengHomeLatestNewsPage.DataBean.DatasBean that inflates item_examination_information. So the natural name is KCExaminationInformationAdapter, which matches the layout it already uses. It's unclear how the original spelling arose; it simply reads as a typo for "examination information".

I'm doing a plain rename and move of the class and its constructor. I'm not adding a typealias or a deprecated subclass under the old name, because that would keep the bad spelling alive for no benefit inside one app. Every user has to switch at the same time. In this fragment that means the import, the field type and the constructor call. MainRlTiListActivity needs the same three edits, and I still need to search the project for any other references, including reflection or string lookups that the compiler won't flag. Nothing about binding, paging or layout changes. The check is that the project compiles and that both screens still show and paginate the exam news list exactly as before.